When a picture inside an archive fits the screen, the image reader hands it to the plain image viewer. There, a tap on the right or left third is meant to step to the next or previous entry in the archive, but nothing waits for the viewer's answer, so the tap only closes the viewer. Side taps there should move through the archive the same way the image reader's 下一章/上一章 do. At the archive's first or last entry the user should get the usual first/last-chapter notice and stay on the picture.

Today ViewImage reads the side of the tap into a step. For a folder picture it opens the neighbour in "fileList" in the image reader. For an archive entry it only calls setResult with RESULT_NEXT (1001) or the previous-entry result (1002) and finishes. That works only if the activity that opened it called startActivityForResult. When VipImage passes a fitting archive picture over to the viewer, it probably uses a plain start, so getCallingActivity() is null. The result is then dropped and the step is lost.

I keep the result path for callers that wait, and add a branch for a non-zero step when getCallingActivity() is null. VipImage already knows how to walk an archive through NextChapterClickListener and PrevChapterClickListener. So rather than find the neighbour entry in ViewImage, I start VipImage again with a copy of the viewer's own intent. It carries absolutePath set to the current "filepath" and a "step" extra, and VipImage fires the matching listener early in setup and returns. Because that early return skips the layout setup, the menu-hiding code in VipImage has to tolerate a null menuLayout.

Before starting VipImage, I check "filePosition" plus the step against the size of "filePathList". If the index falls below zero, the user gets the first_chapter toast; at or past the size, the last_chapter toast. The viewer then stays open instead of finishing. This branch relies on the intent carrying "filePosition" and "filePathList", which still needs a look for every path that opens ViewImage without waiting for a result.

A test should build a zip whose middle picture fits the screen and whose neighbours are taller than it. It then opens the middle entry, lets VipImage hand it to ViewImage, and taps the right edge and then the left. Each tap should end in VipImage showing the next or previous entry's path.